When an app or theme tile is tapped on the home screen, the already-loaded entry is probably never found. Each tap goes through the slower load path, where an immediate launch or menu was expected. Cached items should open straight away. The home screen's handling of loaded movies, series, channels and app items should also read clearly as one-shot results rather than as data lists.

In HomeFragment's click handling, the "app" and "theme" branches look up viewModel.appItemsBySection and viewModel.appThemes with data.data as the key. If there is no cached entry, they fall back to loading, and the result arrives later through an observer. My reading is that these maps are keyed by the item's id rather than by its data payload, so the lookup almost always misses. The cache then does nothing. I will key both lookups by data.id. I still need to check how the maps are filled, to confirm the id is really the key. A test should pin down both outcomes: a tile whose id is cached launches the app, or opens the theme menu, at once, and an uncached id still triggers a load.

The fragment also observes viewModel.movies, series, channels and appItems, which read like collections. In practice each delivers a single loaded item that opens a menu, plays a channel or launches an app, and a null value is skipped so that a cleared value does not fire again. I will expose movieEvent, seriesEvent, channelEvent and appEvent in HomeViewModel as plain getters over the existing fields and observe those instead. Renaming the fields themselves would ripple into the continuations that post to them, such as loadChannelContinuation writing _channels. Behaviour should stay the same, including the null guard in each observer.